The wave drawing code in WaveBezierView spells its quarter-width local variable as "quater", and the same misspelling shows up in the comments that explain the wave geometry. Anyone reading or searching the code for "quarter" misses these spots, and the typo makes the worked examples in the comments look careless. Please correct the spelling everywhere it appears in the two wave path builders, comments included, without changing how either wave is drawn or animated. The front and back waves should look exactly as they do now.

Both createWavePath and createShortWavePath compute width / 4 into a local named quater. They use it to derive range as twice that value and pass it as the control-point x offset to every rQuadTo call. createWavePath also subtracts quater / 2 from its starting x. The comments in both methods refer to the variable by the same misspelled name. In one of them it is the width-200, height-180 example that gives quater 50. In the other it is the note that the back wave has no quater/2 shift.

This is a pure rename, so I keep every expression as it is and only change the identifier. Integer division, the order of operations in the startX cast, and the alternating signs on amplitude all stay as they are. I also update the comments so their worked numbers still match the variable they name. I could use an IDE rename, but the comments would be missed, so I also search for the literal string "quater". The variable is local to each method, so nothing outside these two builders can reference it. No other code can use the name, so that search only needs to cover these two builders.

I see no behavioral edge cases, because the bytecode should come out the same apart from local variable names. The main risk is a half-done rename that leaves one rQuadTo call pointing at a name that no longer exists. The compiler would catch that. What I really need to confirm is that no "quater" is left in comments.

For testing, there is not much to pin down beyond the view still compiling and rendering the same way. If a path test exists, it would be worth checking that createWavePath at phase 0 and phase 1 produces equivalent shapes for a width of 200. The comment describes this as startX -225 versus -25, one period apart. A test could also check that the waterline sits at (1 - progress) * height.